When the technician's annual-survey car info screen reads vehicle data from the ECU, leaving the screen always tries to disconnect the ECU, even after the read has finished. This can drop a connection the next screen has just opened. Also, when the read times out, the read itself keeps running in the background.

Wanted: leaving the screen stops and disconnects only a read that is still in progress, and a timeout stops the pending read. ECU handling across screens must stay reliable.

In onCreate the fragment shows progress, starts a timer, and builds an Rx chain that calls searchVehicleModel("obd") on the ECU action and continues from there. The subscription result is never kept, so nothing can cancel it. When the TimerTask fires, it only posts a UI update to the main thread, and the read carries on. onDestroy calls disconnectEcu() every time. It also never calls execute() on the result, so it probably builds a request that never actually runs. If it does run, it fires no matter how the read ended, even after the user has moved on and another screen has connected the ECU again.

I want to keep the Disposable returned by the chain in a field. The timer task disposes it before it posts the UI update, so a timed-out read stops. In onDestroy I act only if the Disposable exists and is not yet disposed. In that case I dispose it and run disconnectEcu().execute(). Rx marks the subscriber disposed once it has completed or errored, so isDisposed() is a cheap way to tell "still running" from "finished". Because of that I don't need a separate flag.

The remaining assumption is that the chain disconnects the ECU itself when it finishes. The comment I'm adding relies on this, and I still need to check it in the chain's later steps. I should also check how the ECU is left after a timeout, because the timer disposes the read but does not disconnect. Tests should cover three cases. Destroying after a completed read must not call disconnectEcu. Destroying during a read must dispose it and execute the disconnect. A timeout must dispose the pending read.